The Sina share upload task and its listener use unclear names such as paramSinaShareListener, s, s1, weibo and paramBundle, and they carry throwaway locals and a clumsy StringBuilder log call. Rename and tidy them so the code reads clearly. Sharing behaviour must not change.

ShareUploadTask takes its listener as paramSinaShareListener. In run() it sets an empty string s for the picture path and copies owner.owner.source into s1. It stores Weibo.getInstance() in a local called client, then calls sendWeibo with content, s and an empty string. The catch variable for WeiboException is named weibo, which reads like a client object. I want the constructor parameter to be named owner and assigned through this.owner. The picture path local becomes pic. The source and the Weibo instance go straight into the sendWeibo call, and the exception variable becomes e. The arguments and their order stay exactly as they are.

SinaShareListener gets the same treatment. onComplete's parameter becomes values, and the StringBuilder log turns into plain concatenation that prints the same text. onWeiboException takes e. Nothing in control flow or exception handling changes, so no new test is needed. A check that sendWeibo still receives source, content and an empty picture path would be enough.